Several tests each repeat the same key presses to get from the main menu into a match with the ball in play. They do this by pressing FIVE through the menus, waiting for screen 4, skipping the line-ups and then polling GameState.mode. The copies drift, and every test that needs a live match has to know that exact sequence. I want one shared way for tests to start a quick match already in play, so each test states only what it checks.

In pauseMenuQuitReturnsToMainMenu the test calls Phone.startToMainMenu, presses FIVE twice, waits for screen 4 and presses FIVE to skip the line-ups. It then busy-waits up to 30 seconds, in 20 ms sleeps, until GameState.mode is 0, because the full pause menu is only offered while the ball is in play. ReportTest repeats the same presses, though without the mode wait. I am moving the whole sequence into a QuickMatch.startInPlay helper, including the wait for mode 0. That way every caller arrives in the same state, rather than each test guessing whether play has begun.

One edge case is that ReportTest never waited for mode 0. Giving it that wait should be harmless, since it then waits for phase 106 anyway. The helper must keep the 30-second bound so a stuck match still ends the test. After the change, the pause test still presses OK and asserts animPhase 3. The test should keep pinning down that the pause menu opens as the play-time menu.